The ARP and CCF administrator lists offered to the contributor configuration screens should only show administrators whose subsystem is also active. Right now only the administrator's own active flag and the subsystem id are checked, so an inactive subsystem can still feed choices into these lists.

In ConfiguracionAportanteConsultaMngr, consultarARP and consultarCCF each build an AdministradoraVO filter with setVigente(1) and the subsystem id from TipoSubSistemasType, then use the same finder. The subsystem id is the only thing that separates the two. Nothing in the filter asks whether the subsystem itself is in force. AdministradoraVO already has a vigenteSubsistema property, so the simplest fix is to call setVigenteSubsistema(1) on both filters. That is better than filtering the returned collection in Java, because it keeps the rule in the query the finder already builds. I still need to check that the finder really uses vigenteSubsistema, probably through a join to SOI_SUBSISTEMA, and that both methods get the identical fix.

One edge case: if the finder joins to the subsystem, an administrator with no matching subsystem row drops out completely. So the test has to seed SOI_SUBSISTEMA rows 3 and 6 as active. It should then pin down three things: an active ARP administrator appears only in consultarARP, a CCF one appears only in consultarCCF, and an administrator with VIGENTE 0 is excluded.